The p2p core is moving away from a separate response type: the stream factory's respond call is to hand back the core's general packet type. The QUIC request handler must keep building its header and payload from what respond returns, so replies keep flowing.

Today RequestHandler handles an incoming frame in a few steps. It checks that no payload bytes remain. It wraps the source Address, the type and the buffer in an Envelope. Then it calls streamFactory.respond(envelope) and stores the result as a p2p.core Response. From that result it reads getPayload(), requires it to be non-null and passes getType() into buildHeader. The core now returns a packet type from respond, so this local variable and its import have to follow. As far as the handler is concerned, the returned object only needs to expose getPayload() and getType().

One thing needs a close look. The file already imports quic.Packet, and the class itself implements Packet. Importing p2p.core.Packet by the same simple name would clash with that import. One of the two probably has to be written with its full name, most likely the core one on the response variable, so that "implements Packet" still means the QUIC interface. Other places that use Responder or the old response type need the same update. A test should send an envelope through the handler and check that the header carries the response's type and the payload's length, and that a null payload still fails.